Starting a video call from the streamer list's call sheet does nothing when the user does not need to verify a phone number. The sheet closes and no call opens. It should go through the usual permission request and then open the call screen.

Refreshing account details also reloads the free and scratch cards every time. Card loading should be its own step, and the home screen's metadata refresh should still load both.

The streamer list tests need to cover these behaviours properly. Some of them currently assert nothing useful or depend on ordering they should not rely on.

In `StreamerListFragment`, the call sheet's `onDismiss` handles only one case: when `showVerifyPhoneNumber` is true, it shows `VerifyNumberSheet`. When it is false, nothing follows, so pressing the video call button just closes the sheet. I want the false branch to run `requestPermissionIfNeeded` and then `CallActivity.userCall` with the fragment's `launcher`. Because the call goes through the launcher, the test has to read `nextStartedActivityForResult.intent` from the activity's shadow instead of the plain started-activity helper. It then checks that the target is `CallActivity` and that `KEY_CALLING_STREAMER_ID` is the first streamer's id.

In `HomeViewModel`, the `UserDetails` success handler sets the meta, balance and profile states and then calls `getUserUnUsedCards()`, as its comment says. That ties every account refresh to a cards request. I'd rather keep the two loads separate. `HomeActivity.getMetaData` will call `getUserUnUsedCards()` next to `getUserDetails()`, so the home screen still gets both. Any other caller that relied on the side effect probably needs a look. The free-card and scratch-card tests currently trigger a card refresh through `getUserDetails()`. They must call `list.viewModel.getUserUnUsedCards()` instead, or the card layouts never become visible.

The random match test currently waits for `randomMatchLayout` to be visible and `randomAmount` to be non-empty in one condition. I'll split that into two waits. The first waits until `metaList` holds `NetworkResult.Success`. The second waits until `randomAmount` has text. That ties the wait to the data the screen actually needs, not to a layout visibility that may depend on other state. This needs the `NetworkResult` import.

A few assertions are wrong or fragile, and this is a good moment to fix them. In `firstPageThenTheNextOnScroll`, the name check applies `.let { streamers.first().name }` to the card text. That throws the text away and compares "Tara" to the data, so the card is never really checked. I'll compare `streamers.first().name` against the card's `streamerName` text.

The block test looks up `StreamerDetailBottomSheet` and `BlockStreamerBottomSheet` in the activity's `supportFragmentManager`. The fragment may be hosted inside another fragment, so `list.parentFragmentManager` is the lookup that matches wherever the sheets are shown.

In the live stream test, the profile click goes to card 0, and the live stream belongs to streamer 3. That only works if the first card is not the live streamer. I'll put the live stream on streamer 14. For the profile step, I'll pick the first streamer whose id isn't 14 and click its index. That way the profile click never lands on the live card, whatever the ordering. The later click on the live card then finds streamer 14 by id.

The tests should pin down several things. The call-sheet button must launch `CallActivity` for the right streamer through the result launcher. The card text must equal the loaded streamer's name. A non-live card must open `StreamerDetailActivity` with that streamer's JSON, and the live streamer's card must open `LiveStreamingActivity`. A free card must show its layout only after cards are refreshed explicitly. The scratch card count should still read "1" after an explicit card load.